When the player helps in a friend's opened room, the help is counted but the room's bonus is only partly honoured. The coins and stamina it pays never reach the player's panel or stored values, and nothing drops on the map for them. The bonus should be fully credited and shown.

In OtherUserStorage, the help path builds an InventoryCollection from the bonus and adds it to the inventory on the calling thread. It then posts a UI runnable that drops only the added inventory items at the camera centre via MapDropItemManager.addInvAdded. Non-item parts of the bonus, such as coins or stamina, are probably outside InventoryCollection's scope, so they are neither applied to the user's params nor animated. I would apply them next to the inventory update, on the same thread, with UserStorage.updateParamsFromSkill(bonus), which probably handles that kind of payout already. Inside the runnable I would add MapDropItemManager.dropFromBonus(bonus) so they also show as drops.

I am keeping the existing split: state changes happen on the caller, and only animation goes to the UI thread. That way tests see values immediately. A test should tap each opened room, assert that getHelpActionCount increments each time, and wait until the panel shows the coins and stamina matching what the database holds.